In MultiValueRelativeLayout, the `onPressed` parameter is named `isKeyUp`. Its caller passes true for every action except ACTION_UP, so the value really changes on key down and on repeats. The misleading name invites wrong edits and should match the behaviour.

`onPressed(comefromLeft, isKeyUp)` moves `mCurValIndex` one step left or right through `mValues`, wrapping at both ends. It does this only when the flag is true and `nItemCount >= 1`. The comment above that check already says `dispatchKeyEvent` passes true for every action except ACTION_UP. So the flag really means "not a key-up". It fires on the initial press and on each repeat. The name `isKeyUp` says the opposite, and someone reading it could reasonably "fix" the caller or flip the condition.

I will rename the parameter to `isKeyDown` and leave the logic alone, so behaviour stays identical. Rewriting the caller to pass a strict ACTION_DOWN check would change how repeats act, and that is not what I want here. The caller's argument stays as it is, and I should check that no other call site relies on the old meaning. A test should pin down what already happens. Down and repeat events cycle the value with wrap-around at index 0 and the last index. An up event leaves the index unchanged.